When parsing or processing a person-message fetch response throws partway through, the code still stores whatever it collected. It then treats the batch as a finished last page. With reqId 0 and hasMore false, it goes on to schedule saving the current NTP sync time. This moves the sync point forward past messages that were never received or stored. Those messages are skipped on the next sync. A failed or incomplete batch should still store what it collected and notify the monitor as before, but it must not advance the saved sync timestamp.

Right now `onProtocol` declares reqId, targetId, messages and hasMore before the try, with defaults of 0, "", an empty list and false. The finally block always calls `dumpToDb` with these values. If `FetchMessageRsp.parseFrom` or any later step throws, the catch only logs the exception. `dumpToDb` then runs with reqId 0 and hasMore false, which is exactly what a successful final page of the async sync looks like. In that branch `dumpToDb` tells `FetchMessageMonitorTask` the fetch is done with an empty target id, and then calls `fetchMore(NtpSyncManager.getNtpTime())`. Going by the comment, that schedules saving the NTP time. So an exception is indistinguishable from "sync complete", and the timestamp advances over data we never got.

Neither the defaults nor hasMore can tell "last page" apart from "exception" on their own. I'll add a local boolean `failed`, set it to true in the catch, and pass it to `dumpToDb` as a new parameter. Inside, the `fetchMore` call is guarded by `!hasMore && !failed`. I want to keep the rest as it is. Storing the partial list is still useful, and the monitor still has to hear about the end so it doesn't hang. I could skip `dumpToDb` entirely on failure, but that would drop good messages and leave the monitor without a response. I could also make the catch set hasMore to true, but that would lie to the monitor and might trigger further paging.

There is one edge case to note. If the exception happens after reqId has been read from a response that is not 0, the reqId 0 branch doesn't run, so the new flag has no effect there. That seems fine. Because `dumpToDb` is protected and its signature changes, any subclass that overrides it or other caller needs a look and an update. Otherwise an override would silently stop being called. I'll also update the comments so they say the failure case passes failed true and that the NTP save is skipped when the batch failed.

A test should feed a body that can't be parsed and check that the messages are still inserted and the monitor still gets `onFetchResp(PERSON, "", false)`. It should also check that `fetchMore` is not called. A second test with a valid reqId 0, hasMore false response should confirm that `fetchMore` is still called with the NTP time.